Several Robolectric tests open a screen from an intent by repeating the same steps: resolve the intent's component class, build the activity and set it up. ConsentTest's launch helper copies what Screens.follow already does. One shared way to open a screen from any intent is wanted, so tests stop duplicating this and stay consistent.

Right now Screens.follow takes the next started intent from the shadow of the given activity and asserts it is not null. It then resolves the component's class name with Class.forName, narrows it with asSubclass(Activity.class), and builds and sets it up through Robolectric.buildActivity. ConsentTest.launch does the same resolve-and-build sequence on the package's launch intent. The two copies can drift apart.

I'll pull the resolve-and-build part into a static helper on Screens that takes an Intent. follow keeps its null assertion and then hands off to the helper. Test classes that extend Screens, such as ConsentTest, can call it directly and drop their Intent and Robolectric imports. I keep the null check in follow rather than in the helper, because a missing launch intent shows up as a NullPointerException at getComponent() anyway. Other tests that build screens by hand probably also need a look. Behaviour should not change, so the existing consent and navigation tests are the check.